Building the portal's table relations fails when a normal table references another normal table. For example, ORDERS refers to CUSTOMERS and neither is a reference table. Both tables should still be listed, and the normal-to-normal reference should simply not be attached as a child.

In addDependencies, each field name of the node is looked up in referenceTables, and the result is dereferenced right away through getTableName. The method's own comment says references must name reference tables and that a missing entry fails at getTableName. So a dependency that points at a normal table makes get return null, and the loop throws. That takes down the whole relations build, probably reached from addTableRelations. I'll skip any dependency with no entry in referenceTables. That keeps the existing first-node-wins marking in refCheckedTables unchanged for real reference tables. It also means non-reference names are never added to refCheckedTables. Filtering the field names further upstream would also work, but the null check sits exactly where the bad assumption is. I also need to update the doc comment, since the old wording documents the failure.

The test should build a catalog with ORDERS and CUSTOMERS in schema TEST and a crossreference from ORDERS to CUSTOMERS. It then calls addTableRelations and asserts two relations, each with an empty childEntity array.